The radio screens set up their playlist expanders with confusing field meanings. The playlist's resource location, such as "Radio177358/radio_playlist_629644_504518_177358", goes into `path`, and the activity's class name goes into `id`. As a result, the field called "id" does not hold what identifies the playlist. The expander fields have been renamed so the playlist identifier and the owning class name each have a clearly named field. Every radio activity must use the new fields, both where it builds a static playlist and where it hands a playlist to the playlist manager. Otherwise the screens stop compiling or record the wrong identity.

In this activity there are two places that build a `Playlist.PlaylistExpander`. The non-expandable branch builds the playlist directly from the `Radio177358_track_*` resource arrays. `expandPlaylist` builds an empty shell, passes it to `Radio177358_PlaylistManager.setCurrentPlaylist`, and then starts the EXPAND intent. Both places assign the playlist location string to `expander.path` and `getClass().getName()` to `id`. The expander's fields now mean something different. The playlist location belongs in `id`, and the activity's class name belongs in `className`. I need to move both assignments in both places.

I'm doing a straight field reassignment instead of adding helpers or an extra setter. The other radio activities (177370, 177360, 177359, 177347, 177355) get the same mechanical edit, and keeping every screen identical makes the sweep easy to review. In the static branch the class name is set on `tracksExpander`, the object returned by `addTracks`, and not on the original `expander`. I'll keep that target as it is and only rename the field. Order matters in `expandPlaylist`. If I change `path` to `id` but leave the old `id = getClass().getName()` line, the class name silently overwrites the playlist id. Both lines have to change together. The assignments to source, shuffle mode and repeat mode stay as they are.

I should grep the other activities and the playlist managers for any remaining `.path =` or `.id =` uses on expanders, and for code that reads `Playlist` fields derived from them. That includes managers that match playlists by id, and anything persisted under the old meaning. That last part probably needs a look for stale saved state. A test should build a playlist through each path and assert two things: the built playlist's id equals the resource location string, and its class name equals the activity's class name.